The registration screen's code contains statements whose results are thrown away. One is a bare call to read the intent's extras. Others read the password and confirm-password fields and discard the text. They add noise and static-analysis warnings. I want them cleaned out without changing how registration or validation behaves.

In RegisterMember's setup code there is a standalone getIntent().getExtras() call whose return value is never stored. In the validation method, _passwordText.getText().toString() and _PasswordMatchText.getText().toString() are evaluated as bare statements, and the strings are never assigned. These are side-effect-free reads, so deleting them cannot change behaviour. That holds as long as the extras are not needed here, and the bare call never kept them anyway. The same holds if password checks use these fields elsewhere, since any such check would have to read them again itself. I'm removing them rather than assigning them to locals, because the validation I can see only checks Name, email and mobile.

The same cleanup runs across sibling classes. It drops a redundant toString() on toLocaleString() in addsuggestion and inlines throwaway temporaries in FetchProfileData and Registeration. Registeration also passes varargs to execute directly instead of wrapping them in an explicit array. A quick regression check should confirm that validation still flags an empty name and that the screen still loads the emailid and UserSrNo row from tbllogin.